HttpListener is currently an abstract base class, so every callback has to subclass it, and a class that already extends something else cannot act as a listener. It should become a plain interface, with every existing request callback across the app compiling against it and handling success and error exactly as it does today.

Right now each request in this view model, such as getAllCourse and getRecommendList, passes an anonymous object built as HttpListener<MyCollectionCourseBean>() with a constructor call. That form only works while HttpListener is a class. Once it becomes an interface, the parentheses are a compile error, because an interface has no constructor. So every object expression across the project must drop the call and implement the type directly. The same applies in the activities, fragments, adapters and other view models. The bodies of success and error stay as they are.

Before converting, I need to check whether the base class carries any default method bodies or state. Any default bodies probably have to become default interface methods so implementers that override only success keep compiling. State cannot move into an interface at all. A full build is the main test, together with a check that a 200 reply still drives the same updates and that errors still reach the existing handlers.